The mention text watcher, and several other classes, route their null checks, equality tests and uninitialized-field errors through an unclearly named helper, `p2_2`, in an internal package of a bundled barcode-scanning library. Nothing about text mentions has anything to do with barcode scanning. The code is hard to read, and it breaks if that library's internals change or the library is dropped. These call sites should use the standard Kotlin runtime checks instead, with exactly the same behaviour: the same mention-search rules, the same clearing of a deleted mention, and the same errors for unset fields.

Right now `MentionTextWatcher` imports `p2_2` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled` and calls three of its methods. `b` compares the text with "@" and with "@" plus `fragment.nickName`. `j` guards the result of each `Pattern.compile`. `H` fires whenever `editText` or `mentionLayout` on the fragment is null, and is always followed by `throw null`. The other affected classes use the same helper, plus `k` for parameter checks and `h` for a plain not-null check. `MentionCallback`, `ProcessInfoHelper`, `AnnotationWrapper` and `ContactPickResultCallback` are among them. The name tells a reader nothing, and a mention feature depending on a barcode library's internal class is a coupling I don't want to keep.

Judging by how each method is called, the mapping is clear. `b` is an equality test, so it becomes `Intrinsics.areEqual`. `H` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j` is the expression-value check and becomes `Intrinsics.checkNotNullExpressionValue`. `k` is the parameter check and becomes `Intrinsics.checkNotNullParameter`. `h` becomes `Intrinsics.checkNotNull`. I'm choosing `kotlin.jvm.internal.Intrinsics` over hand-written `if (x == null) throw ...` blocks or `Objects.equals`. These classes already lean on the Kotlin runtime (`CollectionsKt`, `JvmClassMappingKt`), and the intrinsics probably keep the exception types and messages the rest of the code expects. Switching to plain Java checks could quietly change which exception escapes.

The main trap is argument order. The helper takes the message first: `j("compile(pattern)", compile)`, `k("call", call)`. The intrinsics take the value first and the name second. Each of these calls has to be flipped by hand. A missed swap in a loosely typed spot would not compile, because the `(Object)` cast in `ProcessInfoHelper` cannot be passed where the `String` name is expected, so it could not end up checking the wrong thing. The equality calls also need care. `areEqual` is null-safe, so comparing a possibly null `getMbMngNo()` or a null annotation stays well defined. The `throw null` that follows each uninitialized-property call stays unreachable as before, and I'll leave it in place so flow analysis is unchanged.

This is not local to one file. Every class that imports `p2_2` needs the same import swap and call rewrite. After that, I need to search the whole project for remaining references to the helper and for any other methods of it that I haven't mapped yet. I also need to confirm the Kotlin stdlib really is a declared dependency of every module touched, not just present by accident.

Tests should pin down the watcher's behaviour, not the helper. A lone "@" and "@ab" start a search, while "@a" and "hi @ab" do not. Hangul after "@" matches. Deleting text down to exactly "@" plus the nickname, with `before` greater than 0, clears the field in one step. If `editText` or `mentionLayout` is unset, an `UninitializedPropertyAccessException` naming that field is raised. Callback tests should check that a null `call` or `response` is still rejected, and that duplicate users are still skipped by `mbMngNo`.